The class that holds the stored order of each group's starred contacts is called GroupCache. That name suggests it caches groups, not the order of starred contacts, which misleads readers. Rename it to say what it does, and update every caller and reference to match.

GroupCache holds one operation that callers rely on: applySortOrder(key, list). It sorts a group's starred contacts by the order stored for that group. Its own doc comment describes it as "the stored order of the starred contacts of each group." StarredListCache also exists, so "GroupCache" sits confusingly next to a real cache. I'm renaming the class to StarredOrder. A plain rename keeps the behaviour exactly as it is, which is better than splitting the logic out or merging it elsewhere.

In ContactsLoader, the import and the call that orders the non-empty starred section before wrapping it in a ContactSection both change. StarredGridFragment needs the same updates to its import and its two applySortOrder calls. Its comment ties the JSON key hash to applySortOrder, so that comment must name the new class too. I still need to search the project for any other references, including reflection or proguard rules. No new test is needed. The existing ordering tests should still pass, and the build must compile.